The generated view-binding classes reach the child-view lookup helper in several different ways. One file imports ViewFinder from app.ui.binding. Others go through ViewBindings.ViewFinder or ViewFinder.ChildFinder, and some read ids from R.ViewIds where others use R.id. This inconsistency makes the bindings harder to read and maintain, and it keeps every caller tied to a helper name that is going away. All bindings should use the same child-finder helper, with no change to how views are located, cast or reported when missing.

The red-packet dialog binding imports app.ui.binding.ViewFinder. It resolves each view with ViewFinder.findChild(rootView, id) and casts the result to the declared type. The checks run in order: avatar_iv, bg_iv, close_iv, red_open_iv, title_tv and user_name_tv. A null result breaks out of the missingId block so the caller can report that id. I want this class to call the same helper as the other bindings, app.ui.binding.ChildFinder, so that one helper name serves the whole set.

The smallest correct step is to swap the import and the class qualifier on each lookup. The method name findChild, the casts and the break-on-null flow all stay as they are. I am not going to merge the method names in this file. The sibling bindings already differ here: the new red-packet dialog calls ChildFinder.find, RoomPkSearchBinding calls findChildView, and CpTelriNexPreviewBinding calls find. So I need to confirm that ChildFinder actually exposes findChild with the signature this file uses. Unifying the method names is separate work.

Behaviour should not change. A null from the helper still breaks with that id, and the comment warning that a view of the wrong type throws ClassCastException still applies because the explicit casts remain. The related bindings move to R.id and ChildFinder at the same time. I still need to search the rest of the project for remaining uses of ViewFinder. A test should inflate dialog_open_red_packet and check that all six fields bind to non-null views. It should also check that a layout missing one of these ids produces the missing-view error naming that id.